The Infernal Flame hand-in to Arthur for the Quest4 step pays its rewards as soon as the player holds a single flame, even though three are meant to be taken. The hand-in should refuse unless the player has all 3 flames, so the quest can't be completed short. The player's items should stay untouched when it refuses.

In Quest41EndProcedure the condition checks that the inventory contains a flame. It then compares the count of a freshly built one-item ItemStack against 3. That stack always has count 1, so the second half always passes. One flame unlocks the reward branch, and the removal call then takes "up to" 3 flames, which means the reward goes out even with fewer. I'll replace the dummy-stack comparison with a real count of INFERNAL_FLAME in the player's inventory, requiring at least 3. The count should come from the same m_36022_ matcher used for removal, with 0 as the amount, so it searches the same places, crafting grid included. The two comments describing the old behaviour need to be rewritten.

The test handInNeedsTheItems should now give exactly one flame before clicking End. It should then pin down that Quest4 stays at 2, no silver coin is given, the flame is still there, the "You don't have enought items." message appears, and the screen closes.